ScreenProperties and a few other shared UI definitions are changing their constructor parameter names. The energy insights detail screen still builds its screen properties with the old argument name, so it no longer compiles against the updated API. It needs to follow the new naming so the module builds and the screen keeps reporting its analytics screen name.

Today EnergyInsightsDetailViewModelImpl sets screenProperties by passing Analytics.Screen.ENERGY_INSIGHTS_DETAILS.screenName under the named argument screenName. The shared definition's parameter is now called name, so this call site probably stops compiling. The same rename is going through other view models: the TormeVik ones, installment success, dynamic pricing and TeldeLix overview. Alongside it, TextDefinition's testTag becomes textId, ImageDefinition's color becomes tint, and ErrorComponentDefinition's image and button become icon and buttonProperties.

The fix is only to pass the same value under the new name. The analytics screen name itself stays the same. I could drop the label and pass it positionally, but that depends on parameter order, and a named argument matches the other call sites. The rest of this file likely still needs a check for any TextDefinition, ImageDefinition or ErrorComponentDefinition uses with the old names. A test should pin down that screenProperties still carries the ENERGY_INSIGHTS_DETAILS screen name.